The binding classes override the data-binding lifecycle methods under one-letter names: a(), d(), e() and j(). Nobody can tell which method does what, and the overrides may not line up with the real ViewDataBinding API. They should use the standard lifecycle names so the code reads clearly and stays correct.

In SizeBindingImpl the constructor ends by calling e(). e() sets mDirtyFlags to 0x1 under the lock, then calls j() outside it. a() clears the flags to 0, and d() reports true while any flag is set. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings on androidx ViewDataBinding, so I rename them to those names. The bodies stay as they are, as does the @Override on each method. I also update the Javadoc, which refers to d() and a(). A local alias or wrapper would keep two vocabularies, so a plain rename is the better fit.

The same rename has to happen across the sibling bindings: PaddingBindingImpl, TitleBindingImpl2, RatioBinding, CornerBinding and StickerFragmentBinding. Those last three also replace d.l.c_2 with DataBindingComponent and ViewDataBinding.h with mapBindings. The compiler checks the @Override annotations, so a build confirms each method really overrides. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings().